Test setup for the SIP and call tests is duplicated. Several test classes reset the fake far party themselves, and the "last message the far side got" lookup is private to one test. Shared state should be reset in one place, and the lookup should be usable by every call test.

Right now CallTestCase's startSip sets FarParty's registration status to 200 and clears FarParty.RECEIVED. SipRegistrationTest has its own @Before that does the same thing. OutgoingCallTest has a private last() that returns the final entry of RECEIVED. IncomingCallTest spells out that same RECEIVED.get(size() - 1) expression inline. FarParty is static, so every PbxTestCase subclass needs it reset. I'll move the reset into PbxTestCase.startPbx so it runs for both call and registration tests, and drop it from startSip.

last() becomes a protected static helper on CallTestCase, so OutgoingCallTest and IncomingCallTest can share it. SipRegistrationTest still indexes RECEIVED directly. It isn't a CallTestCase, so it can't use the helper. Moving last() up to PbxTestCase would be a reasonable alternative, but I'll keep it with the call tests for now.

The ordering needs a check. startPbx has to run before startSip, which JUnit does for superclass @Before methods. last() will throw if RECEIVED is empty, same as the inline version does. The existing assertions should pass unchanged.